The write callbacks in ConnectionWriter declare their result locals with an unclear type, eh.D_2, even though the value assigned is kotlin.Unit.INSTANCE. This makes the code hard to read and misleading about what is returned. The declared type should state plainly that these locals hold kotlin.Unit.

ConnectionWriter's invoke switches on a case index. Case 0 runs the insert adapter for UserDaoImpl with a UserEntity. The default case runs the evteTorInstantAdapter on MarketDaoImpl with an EvteTorInstantEntity. After the adapter call, each branch stores kotlin.Unit.INSTANCE in a local and returns it. That local is typed eh.D_2, a name that says nothing and does not match the value it holds. The fix is to type both locals as kotlin.Unit. I am not removing the locals or returning kotlin.Unit.INSTANCE directly. That keeps the edit to the type alone, so the adapter calls, the null-parameter checks and the branch structure stay exactly as they are.

Related callbacks are getting the same clean-up. MultiScreenCallback swaps unclear names for ViewCompositionStrategy, ComposableLambdaImpl and FragmentKt.findNavController. I should probably look for any other place that still refers to eh.D_2 as Unit. No behaviour changes here, so the check that matters is that the code still compiles and both branches return kotlin.Unit.INSTANCE after the adapter write.